The helper functions this app leans on are scattered across several static classes with different names: Utils here, Tools and PrefsHelper in other screens. They overlap in what they offer, so two screens doing the same thing, such as loading a bitmap or writing a log line, call it through different classes. That makes the code harder to find your way around and invites divergent copies. The swipe-area settings screen, like the others, should reach all of its helpers through one shared helper class. Its visible behaviour must not change at all.

Right now SetSwipeAreaFragment does all of its helper work through static calls on Utils. In onActivityCreated it loads the background page set for "1" and the display style. The views are set up with log, isRoundScreen, isRound360Screen and getBitmap. createGridList uses getAppList and logValue. updateIcons uses applyAlpha, getBitmap and tintBitmap. The alpha seek-bar handler calls applyAlpha again, and the lifecycle methods log. Nothing is broken in this file on its own terms. The trouble is that sibling screens do the same kinds of things through Tools (SetMusicPlayerFragment, SetLuminosityActivity) or PrefsHelper (SendMessageActivity). The codebase therefore has three entry points with overlapping names like getBitmap and log.

The consolidation target is AppUtils, and the other screens are being moved onto it at the same time. For this fragment the job is a pure rename of the receiver on every call site, keeping the same method names and arguments. I could leave Utils in place as a thin forwarding facade, or use a static import to hide the class name. A facade keeps the duplication alive. A static import makes it harder to see where a helper lives, and it would differ from how the other files are being converted. So a straight swap to AppUtils.method(...) is the cleanest option, and it keeps each call visually identical apart from the class name.

Because this is meant to be behaviour-neutral, I want to make sure the surrounding logic is untouched. Settings still load before updateIcons and refreshGrid read them. The seek-bar listener is still attached only after updateIcons, so its setProgress is not handled in onProgressChanged as a user change. The onResume log still uses the "SetPieFragment" label, odd as it is. I am not fixing that here, since it is out of scope. The round-screen branch still sets padding to 55, the background padding to 5/4/5/4, and picks "masquerond360" or "masquerond". createGridList still appends its "space" placeholder items only on round screens. The only change is which class name the helpers are reached through.

For this to compile, AppUtils has to expose every helper this fragment uses, with matching signatures: getBackgroundPageSet, getDisplayStyle, log, logValue, isRoundScreen, isRound360Screen, getBitmap, getAppList, applyAlpha and tintBitmap. The other screens also call things like logInt, getPageSet and the preference helpers, so the merged class probably has to carry both logValue and logInt unless they are unified. I need to check that. Parts of this file I am not touching right now, such as onClick and refreshGrid, may still reference Utils, and those need a look too. Whether Utils, Tools and PrefsHelper get deleted afterwards depends on remaining callers across the project.

One risk is that same-named helpers in the old classes might not behave identically. For example, getBitmap in Utils and in Tools could resolve resources differently, or log could gate on different flags. When the bodies are merged into AppUtils, the version kept for each name has to be the one this fragment relied on, or an equivalent. Otherwise the rename silently changes icons or tinting.

A test should pin down the observable results that depend on these helpers. The seek bar should show the alpha times 100 truncated, so 0.405 gives 40. The background colour should be black with that alpha applied. Only the selected column button and the selected icon-size image should be left untinted, with the others tinted light gray. On round screens the grid should pick up 55 padding and the right mask bitmap, with "masquerond360" on 360 screens. A clean build with no remaining references to the old class names is the baseline check.